When a publication download fails in the publications tab list, because there is no internet, the connection drops, or an error is reported, the card stays stuck in its downloading look: a dimmed cover and a visible progress ring. The card should return to its normal state so the user can see the failure and try again.

The tab adapter receives broadcast messages for the publication being downloaded and updates that row's holder. Percentage messages show progress, and some branch hides the circular progress bar and the cloud icon. Nothing handles a failure message, though. When the download reports the no_internet_title string, the dialog_internet_lost_title string, or the literal "error", the cover keeps its reduced alpha, the download label stays up and the progress bar keeps spinning.

I'll add a check for those three messages inside the same matching branch. On a match it restores the cover alpha to 1.0, sets download_label to GONE, hides circularProgressBar, and then calls holder.refresh(i) so the row's normal icons and labels are rebuilt. That is better than toggling cloudIconView by hand, which could disagree with the publication's real state.

The featured-card adapter needs the same treatment. There the failure path also makes its buttons and cover clickable again and calls notifyDataSetChanged.

A test should send each of the three failure messages for an in-progress publication. It should then assert full alpha, a hidden label and progress bar, and that the row shows the same state it had before the download started.